The chat item binding classes don't match the callback listener interfaces they implement. The click and long-click handlers use method names the listeners never call, so taps and long presses on chat rows, including the file-sent row, go nowhere. Clicks should reach the view model again.

In the file-sent row binding, onClick reads this.viewModel once into a local and forwards to the view model when it isn't null. onLongClick returns vm != null && vm.showOperationMenu(view). Both carry @Override, but the listener interfaces they are meant to satisfy now dispatch through _internalCallbackOnClick and _internalCallbackOnLongClick. The related bindings are being moved to the com.syrorix.edu.im.generated.callback OnClickListener and OnLongClickListener types and renamed to those names, so this class has to follow. I could keep the old names and add forwarding wrappers, but that leaves two entry points and muddies which one the listener actually calls. Renaming in place keeps each @Override honest.

The bodies stay as they are. The single read of viewModel still guards against a swap between the null check and the call. A missing view model still reports the long click as unhandled. A test should attach a view model, fire both listeners, and check that the click and showOperationMenu reach it. With a null view model, the click should do nothing and the long click should return false.